Pull-to-refresh on the investment dividend query screen should reload the list from the first page. Today it requests a page number computed from the rows shown before the clear, so a refresh can skip earlier records. There is also an unused paging field left over, which should go.

In onRefresh the code clears businessList and resets placeholderRows. It then reads adapter.getCount(), computes ceil(count / PAGE_COUNT) + 1 and passes that as the page to getBusinessDatas. The comment there says a refresh reloads from page 1, but the arithmetic doesn't do that. The adapter probably still reports the old row count at that point, because adapter.refresh() only runs later. So with any rows on screen, a refresh asks for a later page. The simplest correct fix is to pass 1 directly and drop the count arithmetic, since after a clear a refresh always means starting over.

The tempList field appears to be dead, so I'm removing it. The sibling query activities carry the same leftover field, and one of them the same refresh computation, so they need the same cleanup. Any comment that still ties onRefresh to PAGE_COUNT should be updated.

A test should pin that a refresh after several loaded pages requests page 1 and shows only that page's rows.